The privacy-consent screen's permission callback doesn't build against the current APIs. It implements a permission interface name that PermissionUI doesn't offer. It also reaches the host activity through getLifecycleActivity() rather than the standard fragment accessor. Consent handling should compile again and keep its behaviour: show progress inside the splash flow, otherwise open the home screen and close the current activity.

PrivacyPermissionCallback implements PermissionUI.PermissionCallback. In onPermissionResult it asks fragment.getLifecycleActivity() whether it is hosted by SplashActivity. If so, it shows mProgressBar and hides privacyLayout. If not, it builds a HomeActivity intent from that activity, starts it, and finishes the activity. The callback's real contract with PermissionUI is probably named PermissionListener, and getLifecycleActivity() should give way to getActivity(), which the other fragments in this pass (HomeFragment, SettingsFragment, PrivacyConfirmFragment) are switching to as well. So I'll rename the interface and use getActivity() at all three call sites. The branching stays exactly as it is.

One edge case remains. If the fragment is detached when the result arrives, getActivity() returns null. The instanceof check then fails, and the else branch builds an intent and calls finish() on null. That was already the case before, so I won't change it here. I still need to check that PermissionUI's listener declares this exact onPermissionResult signature. A test should confirm both branches: the progress bar becomes visible under SplashActivity, and HomeActivity launches elsewhere.